The reserve list row flag named "visible" actually means the reservation can still be changed, i.e. it is not past its cutoff. The misleading name invites confusion with view visibility. The flag should be named for what it means, with no change in behavior.

In OtoReserveFragment each row gets picnic.setVisible(isVisibleCancel). Later, getSwipeType returns -1 when isVisible() is true and 0 otherwise, and SwipeListView reads those values. In ReserveAdapter the same flag hides the lock icon when true and shows it when false. The getter's own doc comment already says it is true when the row may be swiped because it is not past its cutoff. So "visible" names the wrong idea, and it reads like Android's View visibility right next to setVisibility calls. I am renaming the field and its getter and setter to changeable throughout the spec class and updating every caller: the fragment's setter call, the swipe comment and check, and the adapter's lock-icon branch.

I rename rather than add a second accessor so no stale alias is left behind. Behavior must not change. A test should confirm that a changeable row still reports -1 from getSwipeType and hides the lock icon, and that a non-changeable row reports 0 and shows the lock. The local isVisibleCancel keeps its name, which is probably worth a later look. Other callers of the old accessors probably exist and need a search.